The embedded browser's fileDownload bridge call has no test coverage from start to finish. A page asks for a file by URL and file name. The file has to be fetched from the colleague server and saved locally, and its path has to come back to the page through the page's callback. When the file is an archive, it should open in the archive viewer, and tapping an entry there should open that entry with the app for its type. Non-ASCII names (Chinese file and entry names) must survive the whole way. A regression test is wanted that pins down this whole flow, so it cannot break without anyone noticing.

The existing browser tests drive ICBrowserActivity through Robolectric. They check view visibility after idling the main looper, but nothing exercises the emm-services bridge for file downloads. The download path crosses several pieces: the WebViewClient intercepts the emm-services URL, the fileDownload API fetches from the server, the invokeID is passed back in the javascript callback, and then the archive viewer and the ACTION_VIEW launch for an entry. A break in any of them would go unnoticed today.

I want a real HTTP round trip, not a mocked downloader. So I'll reuse the working-circle WcTestSupport helpers: start the local server, upload a file, poll with eventually, and stop the server in a finally block. The download URL is built from ServerConfig's httpPort against 127.0.0.1 and the /icolleague-web/file/download/{id} path. I build the zip in memory with one entry named 说明.txt holding 第一版, and upload it as 手册.zip. The saved name uses System.nanoTime so that repeated runs don't collide with an existing file. I call shouldOverrideUrlLoading directly on the shadowed WebViewClient, with the JSON param URL-encoded, since that is how a page would actually reach the bridge.

The download runs asynchronously, so I wait until the latest AlertDialog is showing and has a list view. I take that as the archive viewer appearing. After that I assert several things. The last loaded URL starts with javascript:onFile('3', which shows the success callback fired with the right invokeID. The list has exactly one entry. Clicking entry 0 starts an ACTION_VIEW intent whose data path ends in /说明.txt. Reading that file gives back 第一版 in UTF-8, which proves the entry was really extracted with its name and content intact.

Edge cases are mostly about encoding. The Chinese names are there to catch any charset mistake in the zip handling. I check the callback by prefix only, because the rest of the callback holds a local path that I shouldn't hardcode. This is a test-only addition in the same test file, and it uses fully qualified names so the imports stay untouched.